The picture watermark filler no longer compiles against the updated document model. The wrap type coming from the fallback shape wrap props is no longer a plain string, and the vertical position class has renamed its constructor parameters. Bring this file in line so the DOCX import builds again, with the same watermark behaviour.

Right now the square-wrap check pulls `type` from each `MSFallBackShapeWrapProps` child and compares it directly against `ConversionConstants.SHAPE.WRAPTYPE.SQUARE`. That type is now probably an enum-like wrapper carrying a `value`. Comparing the wrapper to a string would never match, or would fail to compile, so square wrap would silently be lost. I'll compare `it.value` against the constant instead, the same way the text box filler checks `it.value` against the Square value. The fallback in the catch block builds `ZWPositionV` with `paraPosition`, `position` and `value`. Those names are gone, so I'll pass `from = "paragraph"`, `type = "absolute"` and `top = 0f`. The meaning stays the same: absolute, paragraph-relative, zero offset.

The other fillers are being moved to the new names at the same time, so nothing else here needs touching. A test should check two things: a shape with a square wrap type still gets square wrap, and a failed vertical-position parse still ends up at paragraph/absolute/0.